AppOpenManager carries some needless noise. The load callback assigns the loaded ad through a throwaway local variable, and the ad manager creation has a redundant cast. This clutters the code and may trigger lint warnings. The wanted outcome is the same behaviour, expressed more directly.

Today, in the load callback `b(Object loadedAd)`, I cast `loadedAd` to `a_2` into a local named `ad`, then copy that local into `appOpenAd` before setting `loadTime`. The local adds nothing, so I can assign the cast result straight to `appOpenAd`. In the ad manager setup, the result of `new jn(...).d(context, false)` is cast to `no` before it is stored in a `no` variable. That cast is probably redundant, assuming `d` already returns `no` or a subtype. I still need to check that return type before dropping the cast, or the code will not compile.

Neither edit should change behaviour. The callback still stores the ad and records the time. The `Objects.requireNonNull(clientApi)` check and the skipped-request path when there is no ad manager stay as they are. No other code needs to change. Existing tests should keep passing: loading an ad sets `appOpenAd` and `loadTime`, and the null-manager case loads no ad.